MainActivity opens its "PrefFile" preferences in many places: on create and resume, in the list row binding, in the periodic refresh, and in the dialogs for the local name, colour and zone. Every call passes a bare 0 as the mode. A reader has to know the Android API to see that 0 means the private mode, and the number looks like a magic value. I want every one of these calls to say plainly that the preferences file is private to the app, with no change in how settings are stored or read. The test helper that opens the same file should read the same way.

Every place in MainActivity that reads or writes settings calls getSharedPreferences("PrefFile", 0). That covers onCreate and onResume, the header update that reads time_pref, local_name and local_zone, the row binder that reads time_pref, date_pref and hours_pref on every bind, the runnable that calls notifyDataSetChanged and then rechecks local_pref, and the three dialogs that take an editor from the settings. The second argument is a literal 0 each time. Context.MODE_PRIVATE has that value, so the app already opens the file in private mode. The code just never says so.

The need is clarity, not a fix in behaviour. A bare 0 makes a reader stop and look up what it means, and a scan for the mode an app uses for its files finds nothing when only a number is passed. Writing Context.MODE_PRIVATE at each call states the intent where the file is opened. Because the constant is 0, the mode does not change, and neither do the file the calls resolve to, the keys they read or their default values.

The code does suggest a larger cleanup. The "PrefFile" string and the whole getSharedPreferences call repeat in eight places, so I could pull them into one helper or constant. I am keeping this narrower. I will only replace the mode argument and leave the structure of each call alone, so the change is easy to check and carries no risk. The row binder reads preferences on every bind on purpose, as its comment says, so that a change made in Prefs shows on the next redraw. I do not want to touch that with a refactor in the same step. The zone dialog also has a comment about replaceAll removing every lowercase "s". That is a separate matter and I am not changing it here.

MainActivity needs Context to resolve in order to write Context.MODE_PRIVATE. I still need to check its imports and add android.content.Context if it is missing. The test base class has a prefs() helper that opens the same "PrefFile" from the application with 0. I will change it to Context.MODE_PRIVATE as well so the tests read like the app, and add the android.content.Context import there. It is worth searching the rest of the project for other getSharedPreferences calls that pass a bare mode, so the style stays the same.

I have thought about edge cases. The file name stays "PrefFile" everywhere, so settings already saved on a device still load. Nothing about editor commits or apply calls changes. The lines that take an editor keep doing what they did. Since the mode value is the same, I see no case where the app could act differently.

A test here should pin down that the app and the tests still use the same preference file. For example, a value written through prefs() in a test, such as local_pref or time_pref, should still be what MainActivity picks up on resume and in its rows. The existing tests that go through prefs() already exercise this. So the tests should keep passing unchanged apart from the helper's own argument, and if one starts to fail, something beyond the mode constant has changed.